The shared helpers for equality checks, building lists and maps, joining collections, turning iterators into sequences and launching coroutines are spread across several near-duplicate utility classes with different names. Our feed and result mapping code calls one set, while the prediction screens, odds parsing and match odds code call others. That makes the code hard to read, lets the copies drift apart, and means a behaviour fix has to be made in several places. Each helper should have one canonical home, and every caller should use it, with no change in behaviour.

Today ResultMapper gets its small helpers from a mix of classes. It builds the placeholder list with ListFactory.listOf and compares values with Objects2.areEqual. It builds the analytics property map with MapUtils.mapOf, starts the sheet animation with Helpers.launch, joins item pages with ListOps.plus, and turns the JSONObject key iterator into a sequence with Sequences2.asSequence. Other files do the same jobs through ObjectUtils.isEqual, ObjectUtils.equals, Objects2.equal, ListUtils.of, Lists.listOf and similar names. Nothing here is broken as such. The problem is duplication, which makes any later fix or audit unreliable.

I am settling on one home per concern, matching what the rest of the codebase is moving to. Equality goes to ObjectUtils.areEqual. List literals go to ListUtils.listOf, map literals to MapFactory.mapOf, and concatenation to CollectionUtils.plus. Iterator-to-sequence goes to Iterators.asSequence and coroutine launching to CoroutineLauncher.launch. I could keep the old classes and just delegate, but then callers would still see two names for one thing. So I am moving the call sites and leaving the old classes to be removed once nothing references them. ListOps probably stays, because sorting elsewhere is to go through ListOps.sortedWith. Only its plus users move in this file.

The calls are the same, so the edge cases are about the targets behaving exactly as the old helpers did. The placeholder list comes from an array of four nulls, so ListUtils.listOf has to accept null elements and keep the size at four. Both equality sites in focus search, and the text comparison that gates onChange, need a null-safe equals. textState.getValue() can be null before the first value arrives. The analytics map has only the mode and price_mode pairs. Insertion order probably doesn't matter to Analytics.track, but it is worth checking that MapFactory.mapOf returns a map the callee can use.

The page merge is the place where a subtle difference would hurt. When appending, old items come first, so existing entries win the dedup by id. When prepending, incoming items come first. CollectionUtils.plus must therefore concatenate strictly left then right and return an ArrayList, since the result is typed that way and indexed by size. Iterators.asSequence must walk the iterator in the order keys() returns, because the comment relies on LinkedHashMap preserving that order for market cursors. CoroutineLauncher.launch must take the same scope, null context, task and flags value of 3. It must also return the job that onCompletion attaches to, so that onDone still fires.

Beyond this file, the same substitution has to reach every other caller. That includes PredictionLeagueScreen, OddsFeedParser and MatchOddsUtils, plus whatever else still uses the old names. The odd cases need to become the canonical forms too: cappedSize becomes collectionSizeOrDefault, fromSessions becomes pairsToMap, and singletonList becomes a single-argument listOf. After that, a project-wide search for the old class names should come back empty before I delete them.

Tests should pin the behaviour, not the names. I want the cached-state mapping to yield four null placeholders, and onChange to fire only when the text actually changes. The append merge should keep the first occurrence by id with old items first, and the prepend merge should keep incoming first with the incoming header. Focus search should return false on the target and report when it lands at the root. The market cursor map should preserve key order. The coupon consent event should carry mode live and price_mode any or strict as the flag dictates.